Several test classes keep their own copies of the same helpers: `choose` for picking from an AutoCompleteTextView dropdown, `row` for waiting on a RecyclerView row, and `yes`. The admin tests' `choose` also behaves differently from the employees' one. These helpers should live once in the shared test base, with a single behaviour that every suite uses.

EmployeesTest has a static `choose` that waits for the field's adapter to fill, then goes through the adapter. For each item equal to the text, it sets the text without filtering and fires the item-click listener at that index. AdminsTest has a different `choose`. It sets the text with filtering, waits until item 0 matches, and always clicks position 0. That version depends on how the filter orders the list. The employees version mirrors a real tap more closely, so I keep that one and move it into AppTest as a protected static. I do the same with `row` from ReportsTest and TasksTest. `yes` and the sign-in token code probably have a shared home in AppTest too, likely a `creds` helper that the other suites call.

With the copy here gone, its AutoCompleteTextView and ListAdapter imports are unused and go as well. Calls to `choose` in this class should then resolve to the inherited method with no edits. The existing tests that pick from dropdowns should pass unchanged. AdminsTest's callers need a check that they still work under the match-by-index behaviour rather than the always-position-0 one.